The area spinner listener in the address screen stores the fragment's area list in a local variable called `popupPending`. The name has nothing to do with its contents and misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

In `AreaSpinnerListener.onItemSelected` the code reads `fragment.areaList` into a local named `popupPending`. It null-checks that local, then calls `getOrNull(position - 1)` on it to skip the hint at position 0. If an area comes back, it sets `selectArea`'s text and `selectedArea`. Nothing about the value relates to a popup, so the name makes the null check look like popup state when it is really "is the list loaded". I'll rename it to `areaList` to match the property it mirrors.

The local copy is probably there so that Kotlin can smart-cast the nullable property. Inlining `fragment.areaList?.getOrNull(...)` the way the USA listener does would also work. I'm keeping the explicit local and the null check so the control flow stays the same and the change stays a pure rename. The hint index, the bounds handling and the assignments stay untouched, so existing behaviour holds. A test should still check that position 0, out-of-range positions and a null list leave the selection unchanged.